The calendar widget's state and day types carry unclear names with a "2" suffix. They tell readers nothing about what sets them apart, which is that they are built on LocalDate. The names should say what the types are, so code that uses them reads clearly.

The AMonth case of DateModeViewObject holds its calendar state as a CalendarDayUiState2. That type is a data class built on java.time.LocalDate: it has min and max days, selected and current days as StateFlows, and a list of DayWithDiscount2. The "2" suffix says nothing useful. It probably only sets these types apart from older calendar types nearby. I am renaming the state class to LocalDateCalendarUiState and the day class to LocalDateWithDiscount, so each name says what the type is based on.

This is a pure rename. Fields, defaults and behaviour stay the same. Adding a typealias would keep the "2" names around, so I am not doing that. Every user of the types has to change too. That includes this sealed class's import and property type, and ReservationSeatOnlyViewModel, where the state is built. I still need to search for any other references. A compile is the real check here. No new behaviour needs a test.